The IO helper class is scattered across several packages, such as app.util, util, utils, ec and common, and each copy names the same operations differently. The project wants every caller, PlayRecordHelper included, to use the single shared app.util4 copy with one naming convention, so IO behaviour stays consistent and easy to maintain.

PlayRecordHelper imports IoUtils2 from app.util. In updateHiddenRememberTime it uses readString to load the .hide_video JSON from hideDirectory. After updating the matching entry, it deletes the file and rewrites it with writeString(json, file, false). Other classes do the same work through their own copies: VideoFileManager calls read and write from util, ConfigRequestTask calls readFile and writeToFile from common. The duplication is the problem. I am moving to app.util4.IoUtils2 everywhere instead of keeping one of the older copies, because FileUtil already lives in app.util4.

Here that means switching the import and mapping readString to readFileToString. writeString becomes writeStringToFileAppend, still passing false, which VideoFileManager also uses for its hide list. The false flag should keep this an overwrite, and the file is deleted first anyway. Whether the new read returns null or an empty string for a missing file still needs a look; either way JSONArray throws and the existing catch logs it. A test should write a hide list, update the remember time, and check that the rewritten file holds only the updated array.